The row adapters, the categories adapter among them, bind their row layouts by passing the raw numbers 35, 36 and 28 as variable ids. Those numbers break silently whenever a layout gains or renames a variable and the generated ids shift. Each adapter should instead set the item, click listener and position by the names the layouts declare, so bindings stay correct as layouts change.

Today onBindViewHolder in AdapterCategories calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position. The comment claims these match the row layout, but nothing enforces that. Data binding assigns these integers in its generated class, and they can change whenever any layout in the module adds a variable. setVariable just returns false for an unknown id, so a shift would leave rows unbound with no compile error. The generated BR class exposes the ids by name, so I'll import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. If no layout in the module declares one of these any longer, the build fails instead of the row going blank.

The same literals are copied into the other adapters, including TestIndexAdapter, DobutAdapter, MyCartAdapter, ConceptAdapter and CouponAdapter, so I'll change them all together and update the comment here. The cast to ItemCategoriesBinding and the background selection by position are left as they are. Item_categories probably declares variables named item, itemClickListener and index, but that still needs a look. A test should bind a row and check that the item and listener actually reach the layout.